The track-selection helpers in this utility file still depend on the old player library's packages and its per-renderer SelectionOverride API. The rest of the app is moving to androidx.media3, so this file has to compile and work against media3. Forcing specific video representations, choosing an audio track and applying resolution overrides must keep behaving the same way after the move.

Right now the helpers import Format, MimeTypes, SelectionOverride, TrackGroupArray and DefaultTrackSelector from the old library's packages. overrideRepresentations, selectAudioTrack and applyResolutionOverrideFor each follow the same pattern: they build on the current parameters, clear the overrides for one renderer index (2 for video, 1 for audio), then call setOverride with a SelectionOverride built from a track group and track indexes. In media3 the imports live under androidx.media3.common and androidx.media3.exoplayer, and the override type is TrackSelectionOverride, which holds the TrackGroup itself instead of a group index. It is applied with setOverrideForType, which swaps out any existing override for that track type.

I'll point the imports at the media3 packages and replace each setOverride(SelectionOverride(...)) with setOverrideForType(TrackSelectionOverride(...)), passing the same group and indexes as before. I'll leave the clearSelectionOverrides calls alone. They overlap with what setOverrideForType already does, but removing them would be a separate cleanup.

Two things still need a look. TrackSelectionOverride takes either a single track index or a list of track indexes, so I need to check whether trackIndexes and track2 are already an Int or a list, or need converting. I also need to confirm that trackGroups[bestMatchesIndex] and currentTrackGroups[group] give back a TrackGroup.

Tests should check that after each helper runs, the selector's parameters hold exactly one override for the right track type, with the expected group and indexes.